Repositories like NextDrawRepository still call the deprecated `Transformations.map` static helper and Java-style `getValue()`/`getLiveData()` accessors. These now draw deprecation warnings and read badly in Kotlin. The repositories should use the lifecycle library's Kotlin extension API and property syntax, with the same emitted values and the same nullability for observers, so the codebase stays current with the library.

Today `getNextDraw` wraps the API's LiveData in `Transformations.map`, passing `NextDrawBodyExtractor` as the function object and reaching the API through `getValue()`. `getAllNextDraws` builds an anonymous `NetworkBoundResource` and calls `getLiveData()` on it. The static `Transformations.map` is the deprecated form, and the getters are Java-style calls that Kotlin can write as properties. I'll switch to the `androidx.lifecycle.map` extension. Since `NextDrawBodyExtractor` is an arch `Function`, I'll pass `NextDrawBodyExtractor::apply` rather than rewriting the extractor as a lambda. I'll also use `value` and `.liveData` as properties.

The extension's result type is stricter about nullability. Here the return is already `LiveData<NextDraw?>`, so no cast is needed. Repositories with non-null return types probably need an explicit cast, and the other call sites across the module need the same treatment. A test should check that the mapped LiveData still emits the extractor's output, including null for non-success responses.